The view-binding classes, Banner's among them, look up views through an unclear helper, `e.c.c_2.b`, instead of ButterKnife's own internal helpers. The bindings should use the standard ButterKnife lookup so they are readable and consistent with the library they implement.

Banner_ViewBinding fills `mXBanner` (R.id.xbanner, XBanner) and `mViewPagerPointView` (R.id.pointView, ViewPagerPointView) through `c_2.b(source, id, description, class)`. Its arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly, so that is probably what it does: a required lookup plus a cast that fails with the field description when the view is missing. I want to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments and swap the `e.c.c_2` import. A local wrapper would only keep the unclear indirection. The ids, descriptions, types and the unbind logic do not change.

Other bindings need the same change. Where `c_2.a` does a plain required lookup, I use `Utils.findRequiredView`. Where `b_2` is the click listener, I use `DebouncingOnClickListener` and rename its override from `a` to `doClick`. Once nothing references the `e.c` classes, I should check whether they can go. A test should inflate each layout and check that the fields bind. It should also check that a missing id still throws with the field description.